The selection state of a PackageJunk is kept in a field called "finished", read through isFinished and set through setFinished. Every caller treats it as "checked for cleaning", so the name misleads readers. It should be named for what it means, in every place that uses it.

In this view model, onItemFound calls setFinished(true) on each scanned PackageJunk so that cleanItems(false) will delete it. cleanItems skips an item when !isFinished() && !force. The adapters and FileScanViewModel use the same flag for checkbox and icon state and for group selection. The comments already have to explain that "finished" doubles as the check state, which shows the name is wrong. I could keep the old accessors and add aliases beside them, but that leaves two names for one bit. A plain rename of the field, getter and setter to checked / isChecked / setChecked is clearer.

In this file I switch the two call sites and the comments that say "finished" so they say "checked". The condition in cleanItems keeps its logic, and so does the forced path. Other callers of the old accessors, including the files not yet updated, still need a look so nothing stays on the old names. A test should confirm that items found by the scan are removed by cleanItems(false), and that unchecked items survive it unless force is passed.